In the cart, tapping a line's quantity opens an edit dialog. If the user clears the field and then taps + or −, the dialog should simply leave the field empty. It should not fail or invent a number. Cancelling should then leave the cart line unchanged.

The dialog's add and reduce steps probably read the field by parsing its text as an int and then adding or subtracting one. With an empty field that parse has nothing to work on, so the step likely throws or misbehaves. I still need to look at the step handlers to confirm this. The fix I want is to treat an empty or unparseable field as "no current value" and make both steps do nothing. The product page already seems to follow the same rule: its step leaves an over-large number as typed. Defaulting an empty field to 0 or 1 would put a quantity in front of the user that they never chose, so I won't do that.

The test opens the dialog on line 6, clears the field, and presses add and then reduce. It then checks that the field text is still empty and dismisses the dialog with cancel_btn. The existing typeNumber step on line 6 runs right after. It still expects the "库存不足" toast and a quantity of 1, which shows the cancelled dialog left the line alone.